The audio thread factory logs "creating serial thread" through a logger API with opaque single-letter names and imports Objects from a nonstandard j$ package. It should use the readable standard logging API and java.util.Objects, so the code is understandable and matches the rest of the codebase.

In newThread, case 0 logs "creating serial thread" by casting CallAudioLogger.logger to aivj twice and calling b(), then l(...) with the CallAudioConcurrentModule log site, then v(...). None of these names say what they do. The import of j$.util.Objects is also unusual. Other classes are moving to GoogleLogger: atInfo() replaces b(), withInjectedLogSite(...) replaces l(...), and log(...) replaces v/y/K/G. I want this file to match them. I keep the log-site strings and line number 54 exactly as they are, so log output and attribution do not change. The thread setup after the log call stays the same: priority 5 and the name "Audio-HighPriority-Serial".

This file needs imports for com.google.common.flogger.GoogleLogger and java.util.Objects. I still need to check that CallAudioLogger.logger is declared as a GoogleLogger, because the casts to GoogleLogger.Api only type-check if it is. A test should check that case 0 still returns a thread with the expected name and priority, and that the message is logged at info level.